When the system recreates the single-choice dialog, for example after a configuration change or process death, it comes back without its choices and listener, and it breaks or shows an unusable dialog. It should close itself instead, the way the multiple-choice dialog already does.

Today onCreateView always inflates the wrapper and then calls vm.onCreateView to fill binding.content. The choices and listener sit in fields set up by newInstance, so they are probably held in vm. When the system restores the fragment it uses the empty constructor, those fields are never set, and touching vm then fails or has nothing to show. Saving the items in arguments would not help, because the listener is a lambda and cannot survive in a bundle. Closing the dialog matches what SaasDialogMultipleChoice does.

A non-null savedInstanceState means the fragment is being rebuilt. In that case I call dismissAllowingStateLoss, because state may already be saved at that point, and return binding.root before vm is read. The existing PushWorkshopTest should also cover SaasDialogSingleChoice and assert that no "dialog" fragment remains after Host.rebuilt.